ChannelVM exposes redundant aliases. `epgMap` is a read-only view of `epgCache`, and `playChannel` only forwards to `setCurrentChannel`. Callers use both names for the same thing, which makes the view model's surface confusing. Each thing should be reached through one name only.

In ChannelVM, `epgMap` is a getter that returns `epgCache` typed as a plain `Map`. `playChannel(channel)` does nothing except call `setCurrentChannel(channel)`, which sets `currentChannel.value`. So the TV fragment reads EPG lists through `epgMap` in several places and switches channels through `playChannel`, while other code probably uses the underlying names. Having two names for one behaviour invites confusion: a reader might assume `playChannel` starts playback or that `epgMap` is a separate snapshot.

I'll drop both aliases and point the callers at the real members. In BaseSagaTvFragment that means the channel-selection path, the per-channel EPG update loop, `updateInfoBar`, and the adapter creation in the channels observer. The lookups return the same lists as before. One thing is lost: the read-only typing, since callers now hold the `MutableMap` directly. I accept that because `epgCache` is already public. Other users of either alias still need a project-wide check. A test should confirm that selecting a channel still updates `currentChannel`, and that the info bar title still falls back to the no-information text when nothing is selected.